In the result viewer, after the user drags the seek bar to a point and lets go, pressing play should start the video from that point. It should not jump elsewhere or act on stale play state. Right now only the time label is checked after a seek. The player's real position after pressing play is never confirmed.

The result viewer test already drags the seek bar to 3000, calls onStopTrackingTouch, and checks that the left label reads "00:03". Nothing checks what happens when the user then presses play. In MyVideoViewActivity, onStopTrackingTouch seeks the VideoView and updates the label. It does not reset isPlay, so the next tap on btnPlay can act on a stale flag. I am fixing that by clearing isPlay after the seek. I also restore the play icon when playback completes. The viewer under this test probably follows the same seek-then-play pattern, so it still needs a look for the same stale flag.

I want the test to pin down the user-visible result, not the flag. After the seek, one click on btnPlay must leave getCurrentPosition at exactly 3000. A second click pauses again, so the test returns to the paused state before it moves on to the GIF flow. Its later checks then run unchanged. The gallery player test should follow the same order: seek first, then play, check the position, then pause.